The order-URL override in WrapperUtil casts the developer-info "order_url" value to String even though it is probably already typed as String, which draws redundant-cast warnings. Remove that noise without changing which order URL is used.

Right now, if the developer info contains a non-empty "order_url", that value permanently replaces Constants.url_order. Otherwise the shared default stays. A non-empty requestUrl still wins when connect is called. The value is cast to String twice, once for the TextUtils.isEmpty check and once for the assignment. Wrapper.getDeveloperInfo() probably returns a map with String values, so both casts do nothing. I still need to confirm that generic type, because if the map is raw or Object-valued, dropping the casts will not compile. I could also pull the value into a local to avoid looking it up twice. I'm keeping the edit to the casts so the logic reads exactly as before.

Behaviour should stay the same. A null or empty value makes TextUtils.isEmpty return true, so the default remains. Tests should check three cases: a non-empty order_url overrides url_order, an empty one leaves the default alone, and a non-empty requestUrl is still preferred. The same cleanup goes alongside this elsewhere: an unneeded cast on mPush in PushFcm and a redundant local in MainActivity's URL logging.